LineMeasureAdapter still checks grid orientation against the old Axis enum. The grid layout info's orientation is being moved to the shared Orientation type, so these comparisons have to follow. Otherwise the adapter does not compile, or it picks the wrong axis when measuring lines.

The adapter reads GridLayoutInfo twice. The first time it derives mainAxisSize from the packed viewportSize(). When orientation is Vertical it takes the low 32 bits (mask 4294967295L), and otherwise it takes the value shifted right by 32. The second time it sets isVertical, which drives the loop over visibleItems. Both checks compare against Axis.Vertical. Since the orientation field is moving to the Orientation type, comparing it with an Axis constant no longer type-checks, or it would always be false. A false result would quietly make a vertical grid use the width as its main axis.

The fix is only to swap the constant to Orientation.Vertical in both places. The bit extraction and the loop stay exactly as they are. Other places that compare against Axis probably need the same change and still need a look. A test should measure a vertical grid and a horizontal grid and check that mainAxisSize and the line counting use height and width respectively.